In Leaf_morph, the VertexArray that holds the base color data for the first morph buffer is named copiesM0. That name suggests duplicated geometry rather than per-vertex colors, which makes the setup code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code creates a VertexArray with vertexCount entries, 3 components and 1 byte per component. It fills that array from leaf1.getColors() and passes it to vBuffer0.setColors. So it is a color array, yet it is called copiesM0. Next to it sit verticesM0 and the mv0Morphs arrays, and "copies" hides what this one is for. I am renaming it colorsM0 to match the verticesM0 naming style.

It is a local variable used only within these few lines, so the rename is the whole change. The constructor arguments, the set call and the setColors call stay exactly as they are. Nothing outside the method can refer to it, but I will still check the rest of the method for any later use of copiesM0. No behaviour changes, so a test only needs to confirm that the buffer's colors still come from leaf1 and that the file compiles. Alongside this, an unused local byte array is being dropped in the blob visual as similar tidying.